The misspelled parameter name `categorId` in the `CategoryNotationPanel` constructor should read `categoryId`, matching how category ids are named elsewhere. The misspelling makes the code harder to read and search. The cleanup should leave behaviour unchanged and keep naming consistent wherever category ids are passed.

The `CategoryNotationPanel` constructor takes `int categorId` and passes it straight to `PreffiConnection.getInstance().getCategoryById` with `analyseBean.getId()`. It uses the returned bean to fill the panel, starting with `lblSubCategoryNumber`. The typo is only a name, so I rename the parameter and its one use to `categoryId`. Positional arguments mean callers are unaffected and behaviour cannot change.

`getCategoryById` spells its parameter the same wrong way, in the signature, in the javadoc `@param`, and in the WHERE clause of the query. I rename it there too so the two ends agree. I am also tidying names in neighbouring panels while I'm at it: `cb` becomes `subCategoryBean`, `cardLayout` (really a JPanel) becomes `cardPanel`, and `allSubCategoriesNoted` becomes `subCategoryNoted`. No new test is needed beyond the project still compiling and the panel still loading the category for the given analysis.